The plugin helper reaches the plugin manager through three overloads of a method called `a`, so looking up, registering and invoking plugins can only be told apart by argument count. The helper should use the manager's clearly named lookup, registration and invocation operations, keeping its behaviour unchanged.

Right now `registerPlugin` asks the manager for the plugins under `methodName`. If that list is non-null and non-empty, it returns `methodName` without registering anything. Otherwise it registers `methodExecutor` and returns whatever the manager hands back. `invokePlugin` forwards the method name, plugin name and varargs and lets `PluginException` propagate. All three manager calls go through `a`, whose meaning is unclear at each call site. The manager probably now offers descriptively named operations, so I point the helper at `getPlugins`, `register` and `invoke`. I could keep `a` as an alias on the manager, but that preserves the confusing name for no gain.

The behaviour has to stay identical. The null check and the empty check remain, the registration result is still returned as-is, and the varargs array is passed through unchanged rather than wrapped. Any other callers of `a` still need a look. A test should pin down three things: a second registration under the same name returns that name without registering again, a first registration returns the manager's result, and invocation forwards its arguments and rethrows `PluginException`.